The radio-group animation code carries redundant casts: a float expression cast to float, and a doubled int cast on the animator's value in both update listeners. They add noise and probably draw lint or IDE warnings. The wanted outcome is the same animation behaviour with the casts that do nothing gone, so the code reads more clearly.

In the text-size animation, textText1 is computed by dividing v1.getTextSize() by scaledDensity and wrapping the result in a float cast. Both operands are floats, so the cast changes nothing. Both onAnimationUpdate listeners read getAnimatedValue() through (int)(int). That value is an Object, and one int cast already unboxes it, so the second is pure repetition. I am dropping the extra casts and nothing else. Types, values and the setTextSize calls with COMPLEX_UNIT_SP stay exactly as they are.

The comment says textText1 is not used below. Deleting the variable would be a separate cleanup, so I leave it for now. The same kind of tidy-up is happening in the scroll view, where int expressions for scrollRest and t1 are wrapped in int casts. I am keeping both efforts to casts only, with no arithmetic touched. There is no new behaviour to test. A check that the labels still animate between sizes after a selection change is enough to confirm that the unboxing through a single int cast still works.